Code outside Kotlin, probably Java, needs to reach HomeViewModel's home use case and its current list of sections as plain fields. Today sections is private and homeUseCase is only exposed through a generated getter, so those callers cannot read them directly.

HomeViewModel takes homeUseCase as a public constructor val, so Java sees only getHomeUseCase(). sections is a private var that starts as an empty list of Selectable.SelectableOption and is probably reassigned once sections load. Callers that expect field syntax cannot use either one. I plan to annotate both with @JvmField. That annotation is not allowed on a private property, so sections also has to lose its private modifier. Kotlin call sites keep the same syntax. The same need shows up in related classes: SelectableOption.id, CardListViewModel's events and PaymentDataManager's subjects get the same treatment, so I am making one consistent change rather than writing getter wrappers.

The cost is that sections becomes a public, writable field with no setter in between. Any caller could replace it. Its type stays a read-only List, so its contents still cannot be changed through it. Code that reassigns sections keeps working. A test should check that Java callers compile against both fields and that reading sections after a load returns the newly assigned list, not the initial empty one.